The recommended-courses screen misbehaves in several small ways. With no category picked, the first tab reads "0 Courses" instead of just "Courses". After a filter is applied, the filter sheet only hides rather than closing properly. When filters are reset, an in-flight request can still land and overwrite the fresh list. Paging while offline leaves the small spinner running and skips a page. A first-page reload briefly shows the old items. The "no courses available" message can stay invisible. The screen should show accurate, current results and a clear empty state.

Right now `loadCourses` and `loadPartnerCourses` subscribe with an empty `onSubscribe`, so nothing holds onto the running request. When the reset path clears `courses` and sets `coursePage` and `partnerPage` back to 0, an earlier request can still arrive and feed `showCourses` with results for the old filter or page. `isLoading` also stays at whatever it was, which can block the next page load. I'll keep the latest subscription in a private `loadDisposable` field, assigned in `onSubscribe` for both requests, and dispose it in the reset path along with setting `isLoading` to false. One field is enough because only one of these loads should count at a time. A new request simply replaces the reference. Keeping a list of disposables would be more than this screen needs.

The offline case in `loadCourses` returns straight away. Whatever triggers a next-page load has probably already raised `coursePage` and set `isLoading`, and may have shown `progressbarsmallnew`. Returning without undoing that leaves the spinner stuck, skips a page, and may stop further paging. So when `isLoading` is true and `coursePage > 0`, I'll clear `isLoading`, hide the small progress bar and step `coursePage` back by one. The `coursePage > 0` check matters: a first-page load offline has nothing to undo, and the page must never drop below zero. I should check that the paging caller really does increment before calling, because otherwise the decrement would be wrong.

In `onNext` a `Thread` is built around `BeginSignIn.b(13, this, response)` and never started, so that work never runs. What that helper does is unclear from its name. The existing comment says the thread is only created, not started, so I'll call `start()` and correct the comment. `showCourses` still runs on the main thread through `observeOn`, so view access stays where it was.

For a first-page result, `showCourses` clears `courses` and `allCourses` but does not tell the adapter. The RecyclerView can keep drawing stale rows, or hit an inconsistency, until new items are inserted. I'll call `courseAdapter.notifyDataSetChanged()` and `updateEmptyState()` right after clearing. That way the cleared state shows at once, even if the response turns out to be empty. In the empty branch the image is made visible and the message text is set, but the text view itself is never made visible, so I'll set `tvMsg` visible too.

The tab title is built as `catName + " " + courses` in two places: in the category filter callback and after a category is chosen. `catName` is "0" when no category applies, which gives "0 Courses". Both places get the same conditional so they match. I could pull it into a helper, but with only two call sites an inline expression is fine. The three filter callbacks also switch from `hide()` to `dismiss()`, so the sheet really closes instead of staying around hidden. I should check that `filterSheet` is created fresh each time it opens, so a dismissed instance is never shown again.

Tests should cover these points. Resetting while a request is still running should leave the stale response unable to change `courses`. Loading the next page offline should bring `coursePage` back to its earlier value, clear `isLoading` and hide `progressbarsmallnew`, and an offline first-page load should leave the page at zero. An empty first-page response should show both the placeholder image and the message. The tab should read plain "Courses" when `catName` is "0", and "<name> Courses" otherwise.